DeviceState's public API reads oddly. Its singleton accessor shares the name `instance` with its own cached field. Lock and interactive state look like stored properties, but they change over time. Callers should use `getInstance(context)`, `isLocked()` and `isInteractive()`, so each lookup reads as a live query.

Today the companion exposes `instance(context)`, which does double-checked locking over a field that is also called `instance`. That overload is easy to misread inside the companion and unusual for callers. `isLocked` and `isInteractive` are vals with custom getters. Every access goes to `keyguardManager` (or the restricted-input-mode fallback below API 28) or to `powerManager.isInteractive`. So the value can differ between two reads, which property syntax hides. I rename the accessor to `getInstance`, the conventional singleton name. I turn both getters into plain functions. I keep the bodies as they are, so the API 28 branch and the older fallback behave the same.

Kotlin call sites have to change from property access to calls, and from `instance(...)` to `getInstance(...)`. Java callers probably already saw `isLocked()`/`isInteractive()` and only need the accessor rename; that still needs a look across the project. A test should check that `getInstance` returns the same object for different contexts. It should also check that each call to `isLocked()` and `isInteractive()` re-reads the system service, so a changed mock value shows up on the next call.